The trailer video adapter stores its items in a field named mBitmapList, even though the field holds video URI strings and not bitmaps. The name misleads anyone who reads the binding, delete, item-count or view-type code. The field should get a name that says it holds videos, and the adapter's behaviour must stay exactly the same. The sibling recommend-video adapter has the same misnomer and should be renamed to match.

In AddDirectTrailerVideoAdapter the List<String> field mBitmapList holds the strings that onBindViewHolder hands to iv_photo.setImageURI. The delete click removes the entry at the bound position, calls mActivity.deleteRecommendVideo() and then notifyDataSetChanged(). getItemViewType returns 0, the add cell, for any position past size - 1. getItemCount returns size + 1, and setRecommendVideoList keeps the caller's list as it is, without copying it. None of this has to do with bitmaps. The name probably dates from a photo adapter the class was modelled on. I rename the field to mVideoList everywhere it appears and give AddRecommendVideoAdapter the same name, so both video adapters read alike.

I only rename. I leave the logic alone, including the reliance on the captured position and on the list shared with the caller. The field is private, so no code outside the class changes, though a quick search for reflection or other odd access costs little. Nothing new needs a test. The existing behaviour is what counts: an empty list still gives one add cell, a deletion shrinks the caller's list and refreshes the grid, and the view types still split at the list size. Compiling and a quick check on the trailer edit screen should show that these still hold.